The Robolectric tests repeat the same setup in several places, and the copies no longer agree. The scan tests, the main-activity tests and the create tests each launch the main screen their own way, drain the main looper by hand, and set up a subscribed user with their own copy of the same steps. The scan tests also keep a private QR picture builder. Some of these local launchers do not wait for the billing connection the app starts on its own thread, so they may behave differently from the shared launcher. Every test should start screens, subscribe and build QR frames through one shared helper.

Right now the scan fragment test launches MainActivity itself. It grants the camera permission when asked, builds the activity with Robolectric, calls setup, and idles the main looper once. The shared MainScreen helper already has a start method, but that one does more. It keeps polling the "google_subscribe_connection" flag in ConfigStore for up to 500 rounds, sleeping 10 ms and idling each round, before it idles a final time. The app connects to billing on a separate thread, so the local launcher can hand back an activity before that connection exists. That is probably a source of order-dependent results, and it is also the main reason I want every test to go through the shared start.

The scan test also repeats several things. It has its own public static qr(String) that draws a 120-pixel QR matrix into a 300 by 300 white bitmap at offset 90, and it calls shadowOf(Looper.getMainLooper()).idle() in many places. The batch-mode test sets up a subscribed user by repeating the exact purchase setup and query that MainActivityTest also repeats. MainActivityTest and CreateJobsTest have their own start methods as well, so the drift is spread across several files. I plan to move all of this into MainScreen. It gets qr, which now declares WriterException instead of Exception. It gets a subscribe helper that holds the subscription setup in one place, and an open(Intent) that builds whatever activity the intent's component names and idles once. The tests then use static imports of idle and qr, so the call sites stay short.

MainScreen.start will return the ActivityController instead of the activity. That way a test that needs to drive lifecycle later can do so, and existing callers only add get(). I prefer this to adding a second launcher, because one start keeps a single place where the billing wait happens. openTab will return the visible page in the view pager, or throw an AssertionError if no page is visible. The scan test does not use that, but the helpers change together.

In ScanFragmentTest, start(camera) still grants the permission first and then delegates to MainScreen.start().get(), so the permission is in place before the activity is created. The crop flow used to build PhotoCroppingActivity directly from the intent it captured. It will now call MainScreen.open(crop), which resolves the class from the intent's component. The local variable then becomes a plain Activity, which is enough because the test only needs findViewById. One edge case: open depends on the intent carrying an explicit component. A missing class turns into an AssertionError, but a null component would fail sooner, with a NullPointerException. The captured crop intent probably names its class explicitly, but I should confirm that.

After this, the file no longer uses Color, Looper, Robolectric, BillingClient, Purchase, BillingManager or the zxing writer classes, so those imports go. MainActivityTest changes the same way: its local start is deleted, and its banner test calls subscribe before relaunching. CreateJobsTest switches from its own start(Intent) to open, and drops the imports that only its own subscription and launch code needed.

No app behaviour changes here, so the existing assertions should pin things down unchanged. The flash icon should still animate on a dark frame. Batch mode should still store exactly two rows after "one", the vCard and "one" again, and should show the numbered contact line. The cropped picture should still land in history. The banner should still have one child for non-subscribers and none after subscribing. If any of these tests starts failing only after the switch, the new billing wait is the likely cause, and I would look there first.